The order history screen has two problems. If the next page of orders fails to load, for example because the network drops, scrolling to the bottom again after the connection returns should request that page again, so all seven orders eventually appear. Today it appears never to be requested again. Also, an order amount with only one decimal digit, such as 56.5, should be shown as "₹56.5". Both need regression tests so users neither lose orders nor see wrong totals.

The order history test class has one setup helper, openBothPages. It signs in, launches OrderHistroy, waits until listView4 holds at least five rows, then selects the last row and waits for the count to reach 7. Every test starts from both pages already loaded. That means nothing covers a failed second page. The paging logic probably counts a page as fetched or in flight before the request succeeds, and does not clear that on failure. After a network error the list would then never ask for that page again. The amount formatting probably assumes two decimals or an integer, so a value like "56.5" comes out wrong. The production fix belongs in the activity and its adapter, and those still need a look.

I am splitting the setup. A new openFirstPage does the sign-in, launch and wait for five rows. openBothPages builds on it with the scroll to the last row. Keeping one path for setup stops the new tests drifting from the existing ones. The retry test stops the stub server and scrolls to the end. It waits for no_data to read "Network Issue", then starts a fresh ApiServer on port 0 and points HostUrl.apiUrl3 at its address, because the new server gets a new port. It scrolls again and waits for the count to reach 7. The test only passes if the failed page is requested again.

For the amount, I set setOrder_amount("56.5") on the first OrderDetails item. Then I render that row and check the value view reads "₹56.5". This pins the one-decimal case directly without adding stub data.